The data repository still uses the old vocabulary that the rest of the weblab client is moving away from. It reads a weblab's key as a "name" when it is really the experiment id. It asks the session info for a "marketplace id", and it calls the shared string and date helpers by names that do not say what they check. Please bring the repository in line with the clearer names used elsewhere, so logs and lookups speak of experiment ids and the code keeps compiling against the renamed model and utility APIs. Behaviour should stay the same.

This class touches the renamed APIs in four places. When it creates a session, it builds a RepoSession from the version, `sessionInfo.getMarketplaceId()` and the session id. `getWeblab` rejects an id that `MobileWeblabUtils.isNullOrEmpty` reports. The update filter logs "Allocation recently changed for" followed by `allocationEntry.getName()`. `isAllocationChanged` returns false when `isTimeDifferenceExceeded` says the cached and incoming start dates are further apart than `EXPIRY_THRESHOLD` minutes. The same renames are being made across the client: ClientStateManager, the policies, JsonCodec, InMemoryCache, TriggerRequest, the service delegate and RepositoryFactory. So this file has to switch to `getMarketplace`, `isBlank`, `getExperimentId` and `isAfterOffset`, or it will not build.

I keep this to direct substitution and do not add aliases or wrappers for the old names. The other callers are being moved at the same time, and two sets of names would bring the ambiguity back. RepoSession keeps its constructor and `getMarketplaceId`, and ClientStateManager still reads it that way, so only the session info getter changes here.

Two points still need a look. If `isBlank` also rejects whitespace-only strings, `getWeblab("  ")` would start throwing. The Weblab and RepositoryFactory checks would shift the same way, even though the Weblab comments and the RepositoryFactory messages speak only of null and empty. I also need to confirm that `isAfterOffset` uses the same argument order and comparison as the old check, because swapping them would change which updates are dropped. Tests should cover null, empty and whitespace ids in `getWeblab`. They should also check that start dates exactly at and just past the threshold are handled as before, and that the repo session is still created with the marketplace from the session info.